Activities in the app override base-class callbacks whose names differ from screen to screen. A request reply arrives as onRequestSuccess, onResponse or onMessage. A socket event arrives as onOrderReceived. A confirmation dialog result arrives as onDialogConfirm or onDialogResult. This makes the shared callbacks hard to find and easy to override wrongly. Each kind of callback should have one consistent name across all screens, with behaviour unchanged.

The camera screen uploads up to three images in two steps. Its request callback, currently onRequestSuccess, takes the upload reply's stored url and attaches it to the order in the first, second or third slot depending on the index. Its socket callback, currently onOrderReceived, closes the screen only on a successful legworkReceive. The logic is fine. The problem is that other screens receive the same base-class events under different names: onResponse, onMessage, onDialogConfirm, onDialogResult. The base classes probably need to settle on onSuccess, onSocketEvent and onConfirm.

I'm renaming the overrides rather than adding alias methods in the base classes. Aliases would leave two names for one event and risk a subclass overriding the wrong one, which would silently never be called. Here I rename both overrides and their super calls, and update the comment that names onOrderReceived. The bodies stay untouched. The other activities, PromotionDetailsActivity's initView, and every base class and presenter that dispatches these callbacks have to change together, or an override stops firing. @Override annotations will catch stale names at compile time. A test should check that an upload reply still fills the right slot and that a successful legworkReceive still ends the screen.